When the posts load is cancelled because its effect restarts, it is treated like a failure. The posts list is emptied and the load is marked done, so posts never load. A cancelled fetch should leave the state untouched so the next run fetches again.

In ContentLoader the posts fetch runs PostsLoader2 on Dispatchers.IO inside a try. The catch takes any Exception, including CancellationException, and sets postsList to an empty list. The finally then clears postsBusy and sets busy to true every time. So if the coroutine is cancelled mid-fetch, the list is wiped and busy marks the load as done, and the new run never retries it. The comment on links and groups already says a cancelled fetch should leave the list to the new one. Posts need the same rule.

I move `busy.value = true` out of the finally and into both the success path and the generic failure path. I add a CancellationException catch before the general one that only rethrows. postsBusy is still cleared in finally. A failed load keeps its current behaviour. I need to check that CancellationException is imported in this file. A test should cancel during the fetch and check that busy stays false, postsList is unchanged, postsBusy is false, and a later call fetches again. It should also check that a thrown error still gives an empty list with busy true.